The image download thread misbehaves in two ways. If it can't cache an image file, it tries to show a "check storage permission" toast from a background thread that has no looper, so the toast fails instead of appearing. Also, when a cached image exists but doesn't decode, it moves on as if the entry were done, and the entry never gets a picture. The toast should appear reliably, and undecodable images should be retried.

DownloadImgTask is a plain Thread. When opening the cache file fails on the first try (openFileTimes == 0), it calls Toast.makeText directly. Toast needs a Looper on the calling thread, and this worker has none, so the message never reaches the user. The simplest fix is to post the toast through a Handler bound to Looper.getMainLooper(). Wrapping the whole thread in a Looper would be heavier and is not needed. I'll add a comment explaining why the post is there.

In both update passes, needUpdate is set to true after the load attempt no matter whether it worked. bUpdate only goes true when result == 0 and dbNews.bmp != null. So a cached file that fails to decode still counts as handled, and the loop moves on to the next entry. That entry then probably stays without an image. If I set needUpdate only inside that success branch, a decode failure behaves like a failed download: the first loop breaks and the entry is retried on the next one-second cycle, and the do/while ends. I'll update the existing comment to cover the decode case.

A test should check that a cache-write failure produces the toast on the main looper. It should also check that an entry with a corrupt cached image isn't marked done and is tried again on a later pass.